The adapter that lists who has viewed a message, with a header row for each group, stops the Kotlin build because of type errors where it looks up its TextViews. Nothing that depends on this module can build or run its tests until it compiles again. Rows and headers should look and behave as before.

In the child and group view methods, viewInflate probably comes from the recycled convertView or, failing that, a fresh inflate. Either way it is not null by the time the views are looked up. But the lookups for nameValue, seenOnValue and tvHeader go through a safe call, viewInflate?.findViewById, and the results are assigned to non-null TextView values. A safe call makes the expression nullable, so assigning it to TextView is a type mismatch. At best it is a pointless null check.

The fix is to call findViewById directly on viewInflate. I am not making the locals TextView? with later ?. or !! uses, because that would only spread nullability the value never has. Binding the name, the read date and the header font stays the same. I still need to check that viewInflate's declared type really is non-null in both methods. A compile of the module is the main check. An adapter test could confirm that a row shows the full and last name with the read date.